The dialog classes built on BaseDialog each expose the "can this dialog be cancelled" setting under a different name. ConfirmDialog and SingleButtonDialog use setBackCancelable, ListButtonDialog uses setDialogFlag, and AccountCancelDialog uses setAutoDismiss. Callers have to remember which name goes with which dialog, and the names don't say what the setting does. The setting should have one consistent name across every BaseDialog subclass, matching the familiar Android setCancelable, and all call sites should use it. The behaviour stays the same: the same boolean goes to the same base-class setting.

Today ConfirmDialog overrides setBackCancelable(boolean) only to forward to super.setBackCancelable. Its static helpers all call dialog.setBackCancelable(true) before setting the message, button texts and listeners. Those helpers are showTwoButtons, showOneButton, showOneButtonNonCancelable, showTwoButtonsDefault, showTwoButtonsHiddenTitle and showOneButtonHiddenTitle. The sibling dialogs do the same thing through differently named pass-through overrides. The override bodies add nothing. The real problem is the names: the one base-class setting appears as setBackCancelable in two places, setDialogFlag in another and setAutoDismiss in a third.

I'm settling on setCancelable. It is the name Android developers already expect on a dialog, so the API reads naturally. BaseDialog probably ends up exposing exactly this method, and it may line up with the platform Dialog method if BaseDialog extends it; I still need to check that in BaseDialog. Keeping three or four aliases in the base class would preserve source compatibility, but it would keep the confusion this rename is meant to remove. So every subclass gets renamed together, and the old names go away.

In ConfirmDialog the override becomes setCancelable(boolean) calling super.setCancelable, and every static helper switches to dialog.setCancelable(true) with the same argument. Nothing else in those helpers changes. SingleButtonDialog, ListButtonDialog and AccountCancelDialog get the same override rename. AccountCancelDialog's parameter keeps the name autoDismiss, which is harmless but worth tidying later. Because each override carries @Override, a mismatch with BaseDialog will fail compilation rather than silently add a new method. I still need to search the project for any other callers of setBackCancelable, setDialogFlag or setAutoDismiss and update them in the same change. showOneButtonNonCancelable passes true, the same as the other helpers, and I am carrying that value through the rename unchanged. Whether that value matches the helper's name still needs a separate look.

A test should pin down that calling setCancelable(true) or setCancelable(false) on each subclass reaches the base-class state that decides whether back presses or outside taps dismiss the dialog. It should also check that each static helper produces a dialog whose cancelable state is true, as it is today. A compile-level check that the old method names no longer resolve confirms nothing was left behind.